Fetching or saving the user profile can fail without the profile screen ever finding out. If the HTTP request throws, the response is null and the code crashes on it. If the server answers with a non-zero error code of its own, nothing is reported either. The screen should always be told when a profile request fails so it can react instead of hanging or crashing.

In the profile fetch, when the request throws, the catch sets response to null. The next check then calls response.getEntity() and throws a NullPointerException. Even when the response exists but has no entity, the code only logs and returns, so the screen waiting on PROFILE_INTENT_FILTER never hears back. I'll guard against null response and send the same "failed" broadcast there, using the get_profile_successful extra the existing failure path already uses. Further down, the broadcast only fires when errorCode is -1, which is the code's own parse-failure sentinel. Codes the server itself returns are ignored. I'm widening that to any code other than 0, so server errors reach the screen too. This assumes 0 means success, which the code seems to imply.

In sendProfileUpdate, NonceResult starts with whatever default errorCode it has, probably 0. A reply that never sets a code would then look like success. I'm initialising it to -1 so only an explicit code counts. Callers of sendProfileUpdate probably need a look, to confirm they treat -1 as failure. Tests should cover a thrown request, an empty entity, a non-zero server code, and a reply without a code.